The 100 ms "let real time pass while recording" loop lives twice in the test code. RecordingThreadServiceTest has a private helper for it. The Start harness runs its own copy when it waits -Dseconds before sending the -Dthen action. Each copy feeds screen frames and idles the main looper. I want a single shared version so that both places behave the same and cannot drift apart.

Right now RecordingThreadServiceTest has a private static record(ServiceController, millis). It loops millis / 100 times, sleeping 100 ms after each pass. On each pass it pushes a screen frame through Host.screenFrame and idles the main looper, because the recorder's timer ticks on its own thread and posts to the main looper. Start has nearly the same loop, counting 10 × seconds. That loop adds an instanceof RecordingThreadService check, because its service can be any service. The two copies differ only in that check and in the unit of time. The natural home for one version is Host, which already owns screenFrame. It should take a plain Service and milliseconds, and keep the instanceof guard so that Start's non-recording services only get looper idling. Passing sc.get() works for the test, and Start passes s with 1000 × seconds. Both give the same number of iterations as before.

Host needs the Service and ShadowLooper imports. It should throw InterruptedException, which the existing throws Exception clauses already cover. The test's private helper goes away, and its two call sites, 3200 and 3300 ms, switch over. The existing assertions, that mStartTime is at least 3 and that the floating timer text matches, should still pin the behaviour down unchanged.